On the cold-knowledge detail screen, the video resets every time the detail data is reloaded, for example after posting a comment or liking. Playback stops, the poster returns and another play record is logged. Refreshing the detail should update the text fields only and leave the playing video alone.

showColdKnowledgeDetail runs for each detail response. Each time, it rewrites the title, profile, view count and comment count. It also sets Jzvd.TOOL_BAR_EXIST, loads the poster into jzPlayer, calls jzPlayer.setUp with the video URL and calls presenter?.addPlayRecord(lessonId). The detail is probably fetched again after user actions such as commenting, so calling setUp again interrupts whatever the user is watching and inflates the play records.

The activity already keeps the last response in `detail`. If I check whether it is null before I assign it, I know whether this is the first load without adding a separate flag. I could compare video URLs in place of that, since the play record would also be written only once. On the first load the player setup and the play record happen as before. On later loads only the text views change. One edge case: if the video URL changes on a reload, it won't be picked up, and that seems acceptable here. A test should reload the detail twice and check that setUp and addPlayRecord each run once while the comment count still updates.